The parameter names in the stacked display classes misdescribe the layout. DispUnder calls its lower part "over", and the names are inconsistent with DispOver, DispUnderover and DispOverline. Every part should be named by its role: the base expression that carries the baseline, and the part placed under or over it. Rendering and argument order must not change.

Today DispUnder.build takes (disp, bottom, over). It appends bottom first, then over, and takes the baseline from bottom.bse plus bottom.bnd.getY(). So the second argument sits beneath the first, yet it is called "over". The Javadoc repeats the same wording, and so does the comment on printSpecial, which prints the second part before the first. The sibling classes have the same problem: DispOver says "bottom" for what is really the base, and DispUnderover's (bottom, over, under) does not match the order it appends in.

I will rename the parameters, without reordering, so the names are base and under here. In DispUnderover, the second and third parameters swap names, and its append sequence is rewritten so it still appends the third, first, then second argument. Positional behaviour stays identical, so callers probably need no edits, but that is worth a quick check. The constructor, the Javadoc and the printSpecial comment all change together. A test should pin down that the objects list holds base then under, and that bse still follows the base part.